In the foreign order accounts list, the available balance shows up in the wrong places. The secondary format lands in the integer slot and the primary format in the decimal slot. Each balance piece should render in the slot the reused row layout intends for it.

The adapter binds a row layout borrowed from another screen. Right now dateText gets AmountFormatter.formatSecondary(item.availableBalance) and amountText gets formatPrimary(item.availableBalance ?: 0.0). The field names are misleading. In that layout, dateText is the balance_int view and amountText is the balance_decimal view, so the two formats are crossed. The payment order debit accounts adapter has the same mix-up with formatIntegerPart/formatDecimalPart and needs the matching swap. I'm fixing it there too so both screens stay consistent.

I'm only swapping which view each formatter feeds. I'm not renaming the bindings, since the layout is shared with another screen. The null handling stays tied to each formatter call: formatPrimary still gets the `?: 0.0` fallback and formatSecondary still receives the nullable value. I'm also rewriting the comment so it names the balance_int/balance_decimal roles. A test should bind a sample account, including one with a null balance, and check that dateText holds the primary format and amountText the secondary.